The video trim screen's peer still keeps its work router, its field plus constructor parameter named `subscriptions`, typed as the old `Subscriptions` class. Screens now share a single router for data subscriptions, logged click binding and sequential tasks. This peer should take and hold that shared router so it works like the other screens.

VideoEditorFragmentPeer has a public final field `subscriptions` that the constructor fills from a `Subscriptions` argument, next to the data source and the `dataCallbacks` holder. A new `ResourceRouter` class now exists. It extends InteractionBinder. It delivers source results to callbacks on the UI executor through `subscribe`, `listen`, `load` and `enqueue`. It binds click listeners. It runs routed tasks one after another. The name `ResourceRouter` used to belong to the lazy view stub holder in OneUpPeerState and OneUpMediaViewPeer, and that holder is now `LazyViewStub`. So this peer has to move to the new type as well.

I am changing only the types of the field and the constructor parameter. I keep the name `subscriptions` so the body of this class and its outside callers stay the same. Renaming it to match the type would make this a larger rename for no practical gain. I still need to check two things. First, whatever code builds this peer must now supply a ResourceRouter. Second, every method this class calls on `subscriptions` must exist on ResourceRouter with the same signature, probably `subscribe(source, staleness, callback)`. A test should build the peer with a ResourceRouter. It should then check that a data-source result reaches the callback on the UI executor.